The arrow state mapper and the upload arrow presenter disagree about what "ValueFunction" means. The mapper itself implements it as an interface, yet the presenter also constructs it as a concrete class with an integer case number and passes such objects, plus dispatching functions, into the mapper. The build should be consistent again, and `describeArrowState` must keep returning the correct text for every arrow state.

Right now `ArrowStateMapper` implements `ValueFunction` through `map(Object)`. It also declares its four per-state fields (`linearMapper`, `progressMapper`, `completeMapper`, `errorMapper`) and constructor parameters as `ValueFunction`, and it calls `map` on them. The presenter fills those slots with `new ValueFunction(18)` and three `DispatchingFunction2` instances. It also passes `new ValueFunction(17)` to a stream's `S`. So one name is serving both as the interface the mapper implements and as an instantiable class that takes an int case id. Those two roles can't live under one name. The objects the presenter hands in are probably instances of the general function type `bepa` (an unclear name) with its single method `a`, rather than of the mapper's own interface.

I type the four fields and constructor parameters as `bepa` and dispatch through `a`. The mapper keeps implementing `ValueFunction` with `map`, so callers such as `describeArrowState` stay the same. The concrete int-keyed class gets its own distinct name, and both presenter call sites must switch to it. I could instead make `DispatchingFunction2` and the int-keyed class implement `ValueFunction`, but that would change more types for no gain. The instanceof chain, the casts and the null case all stay as they are, and null still falls through to the `AssertionError`. Any other place that constructs the old int-keyed class still needs a look. A test should check that each of the four state kinds reaches its own mapper, and that a `MissingFormatArgumentException` still makes `describeArrowState` return "".